Several callers now expect this definition class to do more than decode from the original stream reader. The world-map area lookup should load and cache instances of it, and decoding must work from a Buffer2 with opcode 2 setting the model height. Item-sprite code needs a sprite cache to flush, and option-picking code needs action texts and a selected index. Until these exist, those callers will not build.

Today the class has one decode loop, which reads opcodes until 0 and hands each one to decodeField. It has a static definitionCache of 64 entries and a modelHeight field. WorldMapArea.loadAreaDefinition is moving to this class: it reads from definitionCache and calls decode(Buffer2, int) on a fresh instance. So I need a Buffer2 decode that reads opcodes until 0 and, for opcode 2, stores the unsigned short into modelHeight, multiplied by the same encoding constant used elsewhere. The guard argument is never checked. Other opcodes are skipped without reading their payload. That is fine as long as the area files only carry opcode 2. I should check that against the data, because any other opcode with a payload would put the reader out of step.

SpriteMode.buildSprite also wants a static LruCache for its 36x32 item sprites, and CharFolder.updateFrame flushes it when brightness changes. I'll give it the same capacity of 64 as definitionCache, since nothing suggests another size. CurveKey.findIndex reads actions and actionCount. Neither decoder sets them, so actionCount keeps the default 1218349243, which means -1 once read with the multiplier. A test should decode a buffer holding opcode 2, a short and then 0, and check modelHeight. It should also confirm that an id with no file still yields a cached, undecoded instance.